On the ministry screen, some tabs show internal identifiers instead of readable titles. The production tab reads "production", the statistics tab reads "statistic", and the disasters tab shows the raw enum name "DISASTERS". The text is the same in every language and looks unfinished next to the properly titled ministry tab. These tabs should show proper localized titles, matching how the rest of the UI is translated. This covers every ministry type that has a production tab, the statistics tab, and the disasters tab. The trade rows on the statistics screen have the same kind of problem: they should name each good by its readable, translated title.

In MinistryActivity, createTab gets a title for each tab. The main ministry tab already gets ministryTitle. The others get the constants productionTag ("production") and statisticTag ("statistic"), or MinistriesType.Ministries.DISASTERS.name(). Since these values are probably what the tab indicator displays, the user sees the bare English tag or the enum name, whatever the language. The HEALTH and HOUSE_COMMUNAL branches reuse productionTag, so one shared constant spreads the raw label to several screens.

The simplest fix is to pass getString(...) with a resource for each title: tab_title_ministry_build for production, tab_title_ministry_statistics for statistics, tab_title_disasters for disasters. Then the two private constants have no use left and can go. I could keep the constants as tags and set the label separately, but createTab takes a single string for both, so changing that helper would touch every tab screen. One thing needs a look. The comment above these calls mentions localized titles that are checked elsewhere. Because the tag now becomes a localized string, any code that matches tabs by tag has to agree with the new titles, and nothing should compare against the old "production" or "statistic" literals anymore. The string resources must exist in every locale the app ships. The tabs counters and the single-tab handling for HOUSE_COMMUNAL stay as they are.

StatisticsFragment has the same problem in its trade rows, which show a raw title. It gets the matching fix: the row uses TradeController.getGoodTitle(good). A test should open the statistics trade tab and check that the sawmill row starts with the localized production_sawmill string followed by a colon. The existing bread sell-price check should keep passing. A similar check on the ministry tab indicators would pin down the labels in this activity.